In the communication hall (the "Events" screen opened from the launch pad), if the first load of activities fails, the screen shows the "loading failed" message with a retry. Tapping retry after the server is back does nothing, and the list stays empty. The only way out is to leave the screen and open it again. Retry should fetch the first page again and show the community's activities, such as a neighbour's "Summer fair". That needs a test that fails the first load, restores the server, taps retry, and checks that the list appears.

Today `onUiSceneRetry` in `CommunicationHallFragment` clears `activityDTOs` and sets `nextPageAnchor` to null, so the next request asks for a first page. It then calls `loadData`. The existing comment already admits the problem: `loadData` returns early unless the loading footer is Idle. After a failed load the footer is probably left in some non-Idle state, an error or loading state. That guard then swallows the retry, and no request goes out.

The smallest fix is to put `loadingFooter` back to `LoadingFooter.State.Idle` inside `onUiSceneRetry`, just before `loadData`. I could loosen the guard in `loadData` instead. But that guard probably also stops duplicate page requests while scrolling, or while the end of the list is reached, and I don't want to disturb that. Resetting the footer on the retry path keeps the change local to the one place where we deliberately start over. I'll rewrite the comment so it says why the footer is reset, instead of just noting the early return.

On the test side, I'll move the setup from `theCommunicationHallListsTheActivities` into a helper, `events`. It registers the "Events" launch-pad item with `ActionType.COMMUNICATION_HALL`, logs in a resident, and posts Nora's "Summer fair" topic with its embedded activity JSON. It returns the logon reply, so both tests share the same data. The new test opens home first and only then sets `server.setFailing(true)`, so logging in and the launch pad still succeed.

The test looks up `layout_msg` under `frame_root` and waits until it is shown. The failure appears after a delay, so the wait loop calls `later()` to advance it. It checks that the message text equals `activity_shots_loading_failed`. Then it clears the failure, taps the message, and waits until the adapter holds more than its footer rows. Finally it checks that the first item after the headers is "Summer fair". This pins down that retry really issues a new request, and that its activities are listed. It also skips the `getAdapter() != null` check of the first test, because after the failed load the adapter is presumably already set.